Deleting a custom keyboard theme leaves the theme list in a broken state. After one theme is removed, tapping delete or edit on any row below it acts on the wrong theme, or on a position that no longer exists. The row for the theme that becomes active after the deletion also does not show its selection marker. Both need fixing so that delete and edit always target the row the user tapped, and the active theme is visibly marked after a deletion. The theme and key-shape lists should also hold the same settings model that the rest of the app now uses.

In `KeyBoardThemeAdapter.onBindViewHolder`, the delete and edit click listeners capture the bind-time index `i`. They pass it to `listener.onThemeDelete(i)` and `onEditClick(i, v)`. The delete path shifts the counts of later themes, saves through `ThemeManager`, and then calls `notifyItemRemoved(j)`. That notification moves the rows below `j` up without binding them again, so their listeners still hold the old, larger index. The next tap on one of those rows deletes or edits the theme one place further down, and tapping the last row can point past the end of the list.

The fix is to ask the holder for its position when the tap happens, using `holder.getAdapterPosition()` in both listeners. RecyclerView keeps that value current across structural changes, so I can keep the fine-grained `notifyItemRemoved` and its animation. The alternative is to call `notifyDataSetChanged()` after every delete so every row rebinds. That works, but it throws away the animation and redraws everything for a single removal. For the same reason I keep the targeted `notifyItemChanged` after the delete. That loop finds the row whose `getCount()` equals `KeyboardSettings.theme` and redraws it. However, `onBindViewHolder` shows the marker only when `isVisible()` is true, and the selection flags are probably left false, as `clearSelection` leaves them. So the row is redrawn without its check mark. Calling `setVisible(true)` on that item before notifying makes the redraw show the marker.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` while a removal is still pending. I need to look at how `onThemeDelete` and `onEditClick` implementations treat a negative index rather than assume it never reaches them. The count-shift loop keeps counts contiguous: removing 2 from 0..4 turns 3 into 2 and 4 into 3. The lookup for the active theme relies on that, so the marker lands on the right row only if `KeyboardSettings.theme` is updated consistently before the loop runs. That logic stays as it is.

The list element type also changes, from `ThemeItem` to `app.model.KeyboardSettings`. That class already replaces `KeyShape` in `TypeOfKeyActivity` and is used in `ShapeKeysAdapter`. I have to write it fully qualified, because the adapter already refers unqualified to the keyboard-package `KeyboardSettings` for `KeyboardSettings.theme`, and importing both would clash. The field, the constructor, `setThemes`, `clearSelection` and the loops all change together. `ShapeKeysAdapter` changes in step, and every caller that builds these lists has to supply the new type. The old import goes away.

A test should show that deleting a middle theme and then tapping delete on the row that moved up removes the theme now displayed there, not the one after it. The same check applies to edit. A second check should show that after a deletion, the row whose count matches `KeyboardSettings.theme` has `isVisible()` true and is the only row marked once it is bound.